Logging in, registering, registering through a third-party account, and resetting a password all send the password in the request URL as a query parameter. That puts it wherever URLs get recorded, such as server access logs and proxies. These four calls should send their parameters, including the password, in the request body as a form, so no password appears in any URL. Every other endpoint keeps working as it does today. The documentation at the top of the interface should say which calls behave differently. A test should confirm that login no longer puts the password in the URL.

Every method on the API interface is declared as a GET against the method's name, with each scalar argument sent as a query parameter. The class comment documents that convention. For most calls this is fine, but login, register, specialRegister and updatePassword each take a password (psw or password). Because of the convention, the password ends up in the URL next to the account or phone number, and URLs are what get written to access logs and similar places. The cause is just the shared convention, not any particular call site.

I want these four calls to become form-encoded POSTs. Each method gets FormUrlEncoded and POST with the same path, and each Query annotation becomes a Field with the same parameter name. The server then sees the same names and values, only in the body. I'm not moving only the password into a Field and leaving the rest as Query. A mixed request is harder to reason about, and the test can then state the plain rule that the whole parameter set lives in the form. I'm also leaving the other calls alone, including specialLogin, which carries a token but no password. That keeps the change small and keeps the documented GET convention true for everything except these four.

A few edge cases come up. login documents that mapx and mapy may be null, and register takes a boxed Integer sex. Retrofit drops null Field values the same way it drops null Query values, so omitted coordinates still simply don't appear. specialRegister's sex is a primitive int, so it is always sent, as before. FormUrlEncoded methods need at least one Field, and all four have several. The return types stay as they are: HttpModel of User or JsonObject for three of them, and a raw JsonObject for updatePassword. Existing callers and their RxHelper handling therefore need no changes.

The class-level comment has to change along with the methods. It currently claims every method is a GET with query parameters. I'll add a sentence naming the four POST calls and saying their parameters go in the form and stay out of the URL.

Beyond this interface, whatever answers these paths has to accept POST with a form body. That includes the real backend and the test stub server the tests run against. The stub probably reads query parameters only, so it needs a look and likely a change to read form fields too. Callers building these requests from view models or activities should be unaffected, since the method signatures don't change.

For the test, I'll extend the existing login flow in AccountJobsTest. After the password is typed, it points the app's base URL (the l4.url property) at a throwaway local HttpServer. That server only records the request method, the URI and the body, then answers with a 500. The app should show its network-error toast. The test then restores the normal backend and asserts that the recorded request starts with POST to /login, with account and psw in the form body and nothing after the path. A second click then checks that login still succeeds against the real stub. This pins down both halves: the password is in the body and not the URL, and the stub still accepts the new shape.